BaseRedBagActivity has a public static helper, showResultFor, that takes the activity and only forwards to that same activity's own showResultFragment. It adds an odd extra entry point and an indirection to the activity's API. The result screen should be shown by calling the instance method directly, and the redundant static helper should be gone.

Inside the DelayedTask's run, the activity currently calls showResultFor(BaseRedBagActivity.this, title, message). That static method does nothing but call activity.showResultFragment(title, message). Because run sits in an anonymous inner class of the activity, it can call showResultFragment unqualified on the enclosing instance. The static form adds no behaviour, and it makes a private-feeling action look like a public utility, so I am deleting it rather than keeping it as a deprecated alias.

Behaviour stays the same: the delayed task still shows the result fragment with the same title and message on the same activity instance. Since showResultFor is public static, other classes may call it, possibly subclasses or fragments. I need to search the project and point any callers at the instance method, or the build breaks. A test would check that the delayed path still shows the result fragment with the given title and message.